The game screen's top bar, and the button and action classes around it, take click callbacks typed with unclear internal function interfaces such as w5.a_2. These callbacks should use the standard Kotlin function types. Code that passes ordinary Kotlin lambdas would then fit without adapters, and readers would see what each parameter is.

SharedHelpers.topBar takes four callbacks: onSettings, onStats, onLogin and onHelp. Each is typed as w5.a_2, a zero-argument function interface with an unclear name. The HintsVm it receives holds its onClick as the same type. Actions like HelpRequest and ViewModelAction implement w5.a_2, and the composable content lambdas implement w5.e_2. Because everything funnels through these types, callers must use them as well. Retyping topBar alone would break every caller, so the switch to kotlin.jvm.functions.Function0, Function1 and Function2 has to happen together across the project.

In this file only the topBar signature changes. The body and the later casts, such as of composer to y.o_2, stay as they are. Raw Function0 keeps the current untyped behaviour, since invoke already returns Object. I still need to check the remaining w5 references elsewhere. A test should render the top bar and confirm that each button still calls its own callback and that the hints click reaches HintsVm.onClick.